The Select Video screen has no videos of its own to offer. It only shows whatever some other part of the app has already put into the shared video list, and it assumes that list has at least one entry. On a phone with no videos, or when nothing has filled the list, the screen crashes as it opens. Users should see the videos on their phone, newest first, with the first one already playing. If the phone has no videos, the screen should still open, and tapping Next should tell the user to pick a video.

Right now setupViews copies AppConstants.videoList into videoItems and then calls playVideoAt(0) unconditionally. A comment next to that call admits the list must not be empty, or get(0) throws. Nothing on this screen fills the list, so it depends on someone else having done it. playVideoAt writes the chosen path into AppConstants.selectedVideoPath, and the Next handler moves on to ShareVideoActivity only when that path is non-empty. Otherwise the tap does nothing at all.

The real need is for this screen to be the source of the list. I'll add a small loader that clears AppConstants.videoList and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asks for the DATA and DURATION columns, ordered by DATE_ADDED descending, and builds one KeyValue per row: the key is the file path and the value is the length in ms as a string. Keeping KeyValue and the shared list means the adapter and playVideoAt work unchanged, because they already read key as a path. Clearing first matters because the list is static. Without the clear, every visit to the screen would append duplicates. The cursor can come back null, so the loop and the close both check for that.

The shared AppConstants now holds the upload state as uploadFilePath, next to uploadTitle and the isUpload flags, and it has no selectedVideoPath. So this screen writes the pick into uploadFilePath in playVideoAt, and the delayed run() that calls setVideoPath reads it from there. ShareVideoActivity and the upload path probably read that same field, and I still need to check that they do. I also reset uploadFilePath to null before choosing. Otherwise a path left over from an earlier visit or upload could slip through Next even when the phone now has no videos. After the reset, playVideoAt(0) runs only when videoItems is non-empty.

For the empty case, Next should not stay silent. I'll add an else branch that calls UiUtils.showSnackbar on txtNext with "Please Pick Up Video", so the user gets a reason. The existing path is unchanged when a video is selected: start ShareVideoActivity and finish. Reading the media store probably needs storage permission. This class extends BasePermissionActivity, and I still need to check that setupViews only runs after that permission is granted. Otherwise the query may return nothing or fail.

A test should feed the media store a cursor with several rows of path and length, then check a few things. videoItems should match those rows in order, AppConstants.uploadFilePath should be the first row's path, and tapping Next should start ShareVideoActivity. A second test should use an empty cursor. The screen must open without throwing, uploadFilePath must stay null, and Next must show the snackbar and start nothing. A third check should open the screen twice and confirm the list does not grow.